The community share screen still wires its own view model and view binding by hand, through helper classes whose names say nothing, and it reads its views through a binding type that belongs to another screen. It also leans on unclear helpers for an empty list, list building, the layout manager's item count, scrolling and adding scroll listeners. Other main-screen fragments are moving to the shared base fragment setup. This screen should follow the same pattern, bind its own layout with readable view names and use standard AndroidX and Kotlin calls. Its visible behaviour must not change.

Right now CommunityShareFragment extends Hilt_CommunityShareFragment. Its constructor builds the view model lazily from an OwnerProducer, id1.i and dv7.j with store, extras and factory producers, and stores the result as a k08. It also picks a binding delegate: FragmentBindingDelegate2 when the instance is a DialogFragment, FragmentBindingDelegate otherwise. Both get a CommunityShareBindingFactory. getBinding then looks up bindingProperties[0] and casts the result to PatternsViewBinding. This fragment is never a dialog, so one branch can never run. The binding exposes appearButton, dropDownText, patternsList and swipeRefresh, which are not the names this screen's layout uses.

The need is consistency and readability. ProgramPlayFragment and MainContentFragment are moving to annotation-driven setup with RequiresViewModel and RequiresView on BaseFragment or AbsFragment. I could keep the delegate here and only tidy it, but that leaves a second, parallel way of wiring fragments. So I'll put RequiresViewModel(CommunityShareViewModel.class) and RequiresView(R.layout.fragment_community_share) on the class, extend BaseFragment with FragmentCommunityShareBinding as the binding type, and delete the binding property, the delegate field and the local getBinding.

viewModelLazy4 becomes a kotlin Lazy wrapping super.getViewModel(). The base creates the view model on attach, so the lambda must only run when something reads it, never in the constructor. The binding's view names change to ibAppearView, tvDropDown, rvPatterns and swipeRefreshLayout. I use them in the reveal animations, the drop-down popup anchor, the render branches, updateEmptyState, onPause, onResume and onViewCreated. banner, searchView, maintenanceStub and noResultsView keep their names.

The remaining unclear calls get standard equivalents. j32.s becomes CollectionsKt.emptyList() and rd6.B becomes CollectionsKt.arrayListOf. oz5 becomes RecyclerView.LayoutManager, with F() read as getItemCount(). j0 becomes scrollToPosition and j becomes addOnScrollListener. tk3 becomes LifecycleOwner, and getLazyViewModel returns a NavController. MainContentFragment's binding accessor is now getBinding rather than getBinding20, so the maintenance branch that hides the parent toolbar has to call the new name.

Some edge cases need care. In status case 4 the list must still hide only when the layout manager reports zero items, and a null layout manager must still skip hiding. Null resource data must still fall back to the empty list so addItems never gets null. The -1 sentinel for scrollPosition must behave as before. The class's third type parameter is the plain AbsViewModel, yet getStateViewModel is used as a CommunityShareViewModel. I'll check that the base class still gives that typed view model. Injection also needs a look. MainContentFragment now carries AndroidEntryPoint, but I haven't confirmed that BaseFragment handles injection for this screen once it no longer extends the Hilt_ subclass.

Tests should check that the binding inflates fragment_community_share and is reachable from onViewCreated onward. Search show and hide should only animate when visibility actually changes. Case 4 should hide rvPatterns only for an empty list and start the spinner. Case 6 and updateEmptyState should toggle rvPatterns against noResultsView and stop the spinner. A position saved in onPause should be applied once in onResume. "Recently shared" should be the default drop-down option when nothing was selected before, and maintenance mode should hide the parent toolbar.